The password re-check dialog in CheckLoginedPassword is configured with bare integer literals. There is a raw window feature id, an SDK level of 16, a dialog theme of 3, button ids of -2 and -1, and a gravity of 17. Comments next to each one explain what the number stands for. A reader has to trust those comments, and a wrong number would go unnoticed. The same habit of raw SDK version numbers shows up elsewhere in the project. The code should say what it means directly, and the dialog's behaviour must not change.

Right now onCreate calls requestWindowFeature(1) before setupDialog runs. setupDialog picks CustomAlertDialog(this, 0) when SDK_INT is at least 16 and the Emui theme id is non-zero, and CustomAlertDialog(this, 3) otherwise. It then sets buttons -2 and -1 and gives the window gravity 17. Each literal has a comment spelling out its meaning: Window.FEATURE_NO_TITLE, AlertDialog.THEME_HOLO_LIGHT, negative and positive buttons, Gravity.CENTER. The problem is not a bug. The meaning lives in the comments rather than in the code, and the compiler cannot check a comment.

The fix is to replace each literal with the framework constant its comment already names. That means Window.FEATURE_NO_TITLE, Build.VERSION_CODES.JELLY_BEAN for 16, AlertDialog.THEME_HOLO_LIGHT, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, and Gravity.CENTER. Those are compile-time constants with the same values, so behaviour stays identical. I need imports for AlertDialog, Gravity and Window. DialogInterface is already imported. I keep the theme value 0 as a literal. No named constant expresses "use the context's theme", and the comment already explains it. I also keep the note that the no-title feature has to be requested before the dialog and content are set up, because that ordering is the real constraint. The comments that only translated numbers can shrink or go, since the constants now carry that meaning.

One point deserves care. AlertDialog.THEME_HOLO_LIGHT and some VERSION_CODES entries are deprecated or need a particular compile SDK. Referencing them is still fine, because constants are inlined at compile time and do not change what runs on older devices. The `>=` comparison stays exactly as it is; only the right-hand operand gets a name. The same cleanup applies to other files that compare against raw SDK levels, such as the checks against 11. Those become Build.VERSION_CODES.HONEYCOMB, and the remaining places still need a look for the same pattern.

There is no new logic to test. A sensible check confirms that on API 16+ with the Emui theme present the dialog is still built with theme 0, and that it uses holo light otherwise. It should also confirm that cancel and OK are wired to the negative and positive buttons, and that the window is centred and has no title bar.